In StationTableSearchBase, the lambda passed as the JourneyRequestHelper.ResultCallback names its parameter "e1". That name says nothing about what the value is, which makes the callback harder to read and review. The parameter should have a name that describes it. Behaviour must not change.

When the kernel service can be used, the callback built in StationTableSearchBase receives the lookup outcome through a parameter called "e1". On success with a non-null value, it casts the value to Stop, stores it in query.request and calls startSearch(false). Otherwise it takes the errorMessage and reports ONLINE_MATCH_FAILED through a new StationTableBoundTask. The name "e1" looks like an event or exception, but the object carries a status, a value and an error message. "result" describes it better.

The fix is a pure rename inside the lambda: the parameter and its uses in the status check, the cast and the errorMessage read. I keep the conditions, the cast and the error path exactly as they are. I have to check that "result" does not shadow or collide with any local or field in the enclosing scope. Because the lambda is self-contained, nothing outside it needs to change. Existing tests of success and failure dispatch should pass without being touched.